The speech plugin's Android listener and init path use parameter names that don't match the values they carry. For example, `onResult` has a `taskId` that actually holds the result text, and `init` has a `scale` that holds the sample rate. Anyone wiring up callbacks or passing init arguments is misled. The names should say what each value really is.

Today `ResultListener` declares `onError(errId, error, clientInfo)`, `onResult(taskId, isLast)`, `onWarning(warnId, warn, clientInfo)`, `onWsStart(clientInfo)` and `engineInitState(initId, initMessage)`. `RecorderManager` forwards the `SpeechEval.Listener` callbacks to it positionally. Its `init` takes `scale` and `oralType`, but feeds `scale` to `Integer.parseInt` for `setSampleRate` and compares `oralType` with "EN" to pick the I18n. The plugin reads nine channel arguments into variables like `fileName`, `license` and `configDatas`, which have nothing to do with the appkey, sample rate, oral types, server API and save path they end up as. I'll rename throughout to what the values are, probably matching the engine's meaning: sessionId/code/message, result/isFinished, sampleRate, i18n, and appKey through audioSavePath.

This is a rename only. Argument order, channel method names and map keys stay as they are. The `onResult` map still puts the `isFinished` flag under "online", and that key name needs its own look. Every implementer of `ResultListener` has to be checked for consistency. A test should pin down that argument index 2 sets the sample rate and index 6 equal to "EN" selects English. It should also check that each forwarded callback passes its arguments through in the same order.